The media screen's helper classes for rating, saved-state handling and save-status callbacks sit in unclear single-letter packages (`e`, `r6`, `t0`), far from the screen that uses them. They should live with the media UI code so the project is easier to navigate and maintain, with no change in behaviour.

Right now this activity imports `RateRunnable` from `e`, `SavedStateRunnable` from `r6` and `SaveStatusCallback` from `t0`. Those package names are unclear and say nothing about what the classes do. All three probably exist only to support this media screen, so I'm moving them into `statussaver.statusdownloader.downloadstatus.savestatus.ui.media`. This activity probably already lives in that package. If so, the three imports can simply go, because same-package classes need no import. I'm not adding wildcard imports or aliases. Keeping the classes next to their main consumer is the point.

Other code depends on these classes, so it has to follow. A Kotlin file elsewhere imports `e.RateRunnable` and must switch to the `ui.media` path. `RateRunnable` therefore has to stay public rather than become package-private. I still need to search the project for any remaining references to `r6.SavedStateRunnable` and `t0.SaveStatusCallback`. The main check is that the project compiles. Rating prompts and status saving should then behave exactly as before.